The camera background tasks each take their own camera-info class: most use CameraInfo3, and the colour-bulb task uses CameraInfo2. Callers therefore have to hand each task a matching object. All of these tasks should accept one common camera data type. That lets the same camera object flow through every task and the activities without casts or conversions.

CameraUpdateTask is an AsyncTask parameterised on CameraInfo3. Its doInBackground takes CameraInfo3 varargs and stores params[0] in the public camInfo field. The related tasks follow the same pattern: PushSettingUpdater, SendCameraNameTask, CameraUnsubscriber, CommandSender, HistoryRecordTask and SwitchMultiLevelTask. SetAllColorBulbTask uses CameraInfo2 instead. The activity that casts its "CameraData" intent extra is also being moved to CameraData. As long as this task alone keeps CameraInfo3, a caller holding a CameraData cannot run it. So I retype the generic parameter, the doInBackground argument and the camInfo field together.

I change only the types and leave the UDP and registration logic alone. That keeps the behaviour the same, provided CameraData probably exposes the same fields the task reads, such as camId. I still need to check that CameraData declares every field used in the body.

Every execute() call site and anything that reads camInfo must now pass or expect CameraData.

A test should execute the task with a CameraData instance and confirm it registers the same way as before.